GoogleAuthManager.onActivityResult checks for the Google sign-in result with a hard-coded 9001. The sign-in screen owns that request code, so if the two ever drift, sign-in results are silently ignored. Make the auth manager match whatever code the sign-in screen actually uses.

Right now onActivityResult compares requestCode against the literal 9001. Only then does it pull a GoogleSignInResult out of the intent and pass it to handleSignInResult. The request code is picked wherever the sign-in flow is launched, which is probably IntroSignInFragment, and that fragment holds RC_SIGN_IN. I should check that this constant really has the value 9001 and that the launch call uses it. Otherwise switching to it changes behaviour instead of just removing a duplicate.

Pointing at IntroSignInFragment.RC_SIGN_IN is simpler than adding a second constant inside GoogleAuthManager, which could drift just like the literal. The cost is an import from a UI class into the auth manager. The same clean-up is happening in User's comparator, which now uses LeaderboardActivity's index constants, so this matches. A test should check that a result with RC_SIGN_IN reaches handleSignInResult and that any other code is still ignored.